Java call sites start this phone-verification job by constructing a ResultStateJob object: they pass the job's arguments, then a trailing null continuation, and use the result as a coroutine block that receives a CoroutineScope. Right now only a private suspend function with that name exists, so those calls have nothing to bind to. The job should be launchable from Java this way, with its existing behaviour unchanged.

Today the file has only a private suspend ResultStateJob function. It takes a CoroutineScope plus the action, phone number, resource, channel id, success and error callbacks, and the codeSent, countdown, focusRequester and loading states. It runs the action in a try block, and its finally block resets loading to false. Java cannot call a private Kotlin suspend function directly. The Java side expects a constructible type whose last argument is a completion continuation and which it can launch as a suspend (CoroutineScope) -> Unit.

I'll add a public class with the same name. It holds those ten values, takes a nullable Continuation<*> it ignores, and implements suspend (CoroutineScope) -> Unit. Its invoke forwards the launching scope and the held values to the private function. This keeps the try/finally in one place instead of copying it into the class. A class and a function can share the name because they live in different namespaces. The call inside invoke passes a CoroutineScope first, so it resolves to the function rather than the constructor. Several sibling jobs get the same wrapper shape. A test should build the job with a null completion, launch it, and check that loading ends false on both success and error paths.